In VideoActivity, the comments menu action builds an Intent for CommentActivity but stores it in a variable called `bundle`. That misleads readers into thinking it is a Bundle. The intent should be named for what it is and where it goes, with behaviour unchanged.

Right now the comments action in VideoActivity creates an Intent for CommentActivity. It copies "TV_ID", "TV_NAME" and "TV_ICON_LINK" from the activity's own `intent` and then starts it, and the local holding it is named `bundle`. This is confusing because Android has a real Bundle type and the extras are Intent extras. The block also sits right next to the activity's `intent` property, so a reader has to work out which object is which. I'll rename the local to `commentIntent`. That keeps it clearly separate from `intent` and says where it leads. The same `bundle` naming shows up in AllIranActivity's item click listeners, which I'm renaming to `detailsIntent` at the same time.

This is purely a rename. The same extras are read from `intent` and passed under the same keys, and `startActivity` gets the same object, so nothing functional changes. I won't extract a shared helper for the extras here. That would be a real refactor and could change the order of operations, and a naming cleanup shouldn't carry that. No new test is needed, beyond checking that the project still compiles and the comments screen still receives its three extras.